Page Up and Page Down in scrollable panes move less than a full viewport on each press, so paging through long content takes extra presses and lands off-page. One key press should scroll exactly one visible page. Content shorter than two viewports should be crossed in a single press.

In installPageUpDownBehavior the key filter turns one page into a vvalue step by dividing the scroll pane's height by the child's height. That is wrong because vvalue runs from 0 to 1 over the scrollable range, and that range is the content height less the viewport height, not the full content height. With a 200 px viewport over 1000 px of content, the step is 0.2, which is only 160 px. The correct step is 200 over 800, or 0.25.

The fix is to use the viewport height over the content height minus the viewport height, in both the PAGE_UP and PAGE_DOWN branches. When content is less than twice the viewport, that difference drops to or below the viewport height, and at or below zero it would make the step infinite or negative. So I clamp the denominator to at least the viewport height. That caps the step at 1, so one press goes from end to end. I also update the comment to state the new arithmetic.

A test should check that a 200/1000 setup gives a step of 0.25. It should also check that content equal to or shorter than the viewport gives a step of 1, not a division by zero or a negative value.